The core engine now talks only to an abstract repository of stock codes and config. The plugin's persisted repository has to satisfy that contract, or it cannot be handed to the core and the plugin will not build. Edits from the plugin should keep reaching both persisted state and the core's flows.

Today the repository keeps codesFlow and configFlow as MutableStateFlows seeded from snapshots and exposes them through the codes and config getters. updateCodes and updateConfig write codesState or configState first and then the flow, so collectors only see values that are already stored. The class already lists IAStockRepository as a supertype. But these four members are not marked override, and Kotlin rejects that. Their signatures already match the interface exactly, so marking them override is enough. I could write a separate adapter that wraps the repository instead, but that only duplicates the flows and risks breaking the state-before-flow ordering. I keep that ordering as it is.

Some things still need a look. The plugin probably has to pass this instance to AStockCore.init before anything reads aStockCodes or aStockConfig, or the lateinit repository is touched uninitialized. AStockCore.updateConfig copies the config before applying the block. AStockConfig is a data class with var fields, so the copy means the flow gets a distinct value rather than the same mutated object. A test should call the core's updateCodes and updateConfig after init. It should check that the repository's persisted state and its flows both change, and that a collector sees state already written when it receives the new value.